Two problems on the file screens. Deleting a single message, or several in multi-select, from the file-helper chat always uses the "delete cloud" behaviour, whatever the caller asked for. A received message's downloaded local file can probably be lost along with the chat entry. A file detail screen opened while a download is in state 3 also cancels that task instead of showing its progress, so the resumed download is dropped. Both should respect the user's intent. A failed decryption should also stop showing the file as downloaded.

In FileHelperChatActivity, deleteMessages receives isDeleteCloud but ignores it. Both branches call deleteSelectedMessages or deleteSingleMessage with a literal true, and the javadoc even says so. Whatever choice the delete path makes is lost. The fix is to pass the parameter through. My test long-presses the received message "their1", gives it a real temp file as its local path, chooses Delete and confirms. It then asserts that the list shrinks to one entry and that the file still exists on disk. That most likely fails today if the forced true removes local data as well. I still need to check what the callers actually pass for received messages.

In FileDetailActivity, applyEntityState groups state 3 with -1, 0 and 7 and cancels the Aria task. A fresh detail screen opened while a download sits in that state therefore kills the task rather than reflecting it. Going by the scenario I'm testing, state 3 is probably the waiting or queued state after a resume. I'll move it into the 2, 4, 5, 6 branch so the screen keeps downloadId and shows progress, and update the javadoc to match. The test pauses a blocked download and sees "Continue". It resumes from a newly opened screen, then opens another screen and expects "Downloading 0%" before releasing the download. Finally it waits for "Open".

Separately, the decryption onFail callback only calls super.onFail and logs. I'll set isFileDownloaded to false and call refreshButtonState, so the button no longer claims the file is ready.